The phone file picker screen does not build against the libraries the app actually uses. It creates its view model, adjusts the breadcrumb animator and navigates back through classes and members with unclear names that are not part of AndroidX. Its view-creation callbacks also do not match the framework signatures, and several calls go to accessors that the breadcrumb, adapter, divider and application classes may not provide. The screen should compile and behave as before: folders, breadcrumbs, file opening and APK install via the file provider, and the back button.

Today the fragment gets its `FileBrowserViewModel` through `new c_2(this).y(...)`. It turns off change animations on the breadcrumb list by checking for a `p_2` and setting its field `g` to false. The back button calls `getNavController().l()`. None of these names says what it does. Elsewhere the fragment uses ordinary AndroidX types such as `Toolbar`, `ContextCompat` and `getViewLifecycleOwner()`. So the readable call each of these stands for is clear: `ViewModelProvider(this).get(...)`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` on a `RecyclerView.ItemAnimator`, and `navigateUp()`. I use those directly and drop the `k1` and `androidx.activity.result` imports.

The lifecycle overrides are a real problem, not just naming. `onCreateView(inflater, container)` and `onViewCreated(view)` are marked `@Override` but lack the `Bundle savedInstanceState` parameter that Fragment declares. Either they fail to compile, or they override something in `PhoneNavFragment` that the framework never calls. The second case would leave the toolbar, breadcrumbs and folder-cache observer unset. I add the `Bundle` parameter so these are the framework callbacks. That matters most for `onViewCreated`, which attaches the observer through `getViewLifecycleOwner()` so it is removed when the view is destroyed. I still need to check that `PhoneNavFragment` has no two-argument variants that something relies on.

Several calls go through accessors that probably do not match the classes they target. For these I switch to the members that the sibling fragments being fixed in the same pass also use:
- `breadcrumb.getPath()` becomes the `path` field.
- `fileAdapter.getItem(position)` becomes `getCurrentList().get(position)` with a cast to `FileItem`.
- `listDividerDecoration.setHorizontalDivider(...)` becomes an assignment to `divider`.
- `App.getAppContext()` becomes `App.instance`.

I have to confirm that `Breadcrumb.path`, `ListDividerDecoration.divider` and `App.instance` exist and are accessible. I also have to confirm that the file adapter is a `ListAdapter`, because the raw `getCurrentList()` needs the cast. I could add getters to those classes instead. But the download and TV picker screens already move to the same field-style access, and I would rather keep one shape across the callers.

Behaviour should stay the same, so the edge cases are the existing ones:
- The click handler still returns early when the old position is negative.
- A breadcrumb tap loads that crumb's path and truncates the trail to it.
- The chevron inset stays 0, 24, 0, 24.
- On Q and later, opening a file or installing a package still builds a content URI with the authority of the package name plus ".fileprovider" and grants read permission.

Moving to `App.instance` means that field must be set before this fragment can run. It is probably assigned in the application's `onCreate`, but I need to verify that.

The same import and API swap is needed in the other fragments that share this breadcrumb pattern: the download screen, the cloud picker and the folder picker. I'll update them together so the old `k1.b1_2`, `k1.p_2` and `androidx.activity.result` imports disappear everywhere. Any remaining users of `getAppContext`, `getPath` or `setHorizontalDivider` need a search, since changing one caller does not remove those methods.

A test should check these things:
- The fragment inflates and `onViewCreated` runs, proven by the folder-cache observer being attached.
- The breadcrumb animator has change animations disabled.
- Tapping a breadcrumb at a given position loads its path and truncates the adapter.
- Tapping a file row resolves the right `FileItem` from the current list.
- The back button pops the nav stack.
- On Q and later, an APK pick produces an `ACTION_INSTALL_PACKAGE` intent with a file-provider URI and the read-grant flag.